The view holders look up their child views through `getView` and cast every result by hand: `ImageView`, `TextView`, `RecyclerView`, `LottieAnimationView`. The casts add noise and repeat the type already on the field. They also drift from holders that already assign without a cast. Holder setup should read as plain lookups assigned straight to typed fields, with no change in behaviour.

Between them, the constructors here, in `DramaCategoryL3Holder` and its inner `ItemHolder`, assign `coverView`, `titleView`, `downloadButton` and `scoreView`, plus the local `innerRecyclerView`. Each one wraps `getView(R.id.…)` in an explicit cast. Lines such as `downloadButton = getView(R.id.btn_download)` elsewhere already assign without a cast. So the lookup helper probably needs to return whatever view type the caller's target expects, inferred from the assignment, instead of plain `View`. That part belongs in the shared base holder and still needs a look. Once it returns the inferred type, the casts here and in the sibling holders and the dialog's `EpisodeViewHolder` can simply go. I'm keeping the existing `getView` name rather than adding a second typed accessor, so the many call sites stay uniform.

The cast doesn't vanish. It moves to the assignment, so an id bound to the wrong widget type still fails with `ClassCastException`, as before. In the same pass, the `downloadStatusPair` check can drop its `CharSequence` and `Integer` casts if the pair's generic types allow it. Unboxing a null `first` still fails as before. A test should inflate each holder and bind an item, checking that lookups resolve and click listeners still fire.